The login presenter no longer compiles. The user profile model has moved out of the local data package, and the app store no longer exposes the access token as a plain property. Login and registration must build the saved session with the current access token again.

Today LoginPresenter imports UserProfile from com.torreren.android.data.local.model. That model now lives in com.torreren.android.data.model. In both the login success path and the fresh-registration path, the presenter passes dataManager.accessToken as the last argument when it builds the profile. The AppStore API appears to have moved token access to an explicit getAccessToken() function, so the property reference no longer resolves. The other presenters and AppModule are switching to the same calls, so I'll match them rather than add a local alias or a Kotlin property extension. One shared style across the code base is easier to keep up.

The fix here is just the import path and the two call sites. The argument order and the session flags passed to onSessionSaved stay as they are. I should still check whether getAccessToken() can return null now. The HomePresenter changes add null fallbacks for other AppStore values, which suggests some getters became nullable. A test should check that a successful login and a fresh registration both save a profile carrying the stored access token.